The image module's cache-stats listener is written against Fresco types and methods with short, unclear names such as `o`, `h`, `d_2`, and `a()` through `h()`. It does not read as the public Fresco API and is hard to check against Fresco's own documentation. I want `NoOpImageRequestListener` to implement Fresco's public `ImageCacheStatsTracker` contract under its real callback names, with every callback still doing nothing. It should keep working as the tracker the pipeline is configured with. That makes the module maintainable and buildable against the published library.

Today `NoOpImageRequestListener` implements an interface named `o`. It has eight no-argument overrides, `a()` to `h()`. It also has two overloads taking `h<?, ?>` and three taking `com.facebook.b.a.d_2`. All bodies are empty. Nothing tells a reader which cache event each method stands for. That is the real problem: the class cannot be checked against the tracker contract it is meant to satisfy.

I'll switch the class to `ImageCacheStatsTracker` and match each override to a named callback:
- The no-argument ones cover bitmap and memory puts and misses, staging-area misses, plus disk-cache miss and get-failure.
- `onDiskCacheHit` takes a `CacheKey`, so it is not a plain rename.
- The `h<?, ?>` overloads become `registerBitmapMemoryCache` and `registerEncodedMemoryCache`, taking `CountingMemoryCache<?, ?>`.
- The key overloads become `onBitmapCacheHit`, `onMemoryCacheHit` and `onStagingAreaHit` on `CacheKey`.

I considered adding an abstract adapter that both listeners extend. I'm rejecting it because it adds a type for no benefit. Mirroring the interface directly keeps every `@Override` checked by the compiler, so a missing or mismatched callback fails the build instead of slipping through.

Behaviour stays the same because every body remains empty. I'll keep the parameter name `imageRequest` and the existing comments, even though the name now reads oddly on a cache argument.

`SharedImageListener` needs the identical mapping. The initializer must pass this listener through `setImageCacheStatsTracker` on the pipeline config builder. `ImageCacheUtils` moves to the same public names at the same time. Other callers of the old names probably exist and still need a search.

A test should confirm two things. First, the class instantiates, so it is not left abstract. Second, each callback, including `onDiskCacheHit` with a null key, returns without throwing. The pipeline config should also build with it as its stats tracker.